When a required view cannot be found while binding the image-and-text popup, the error names fields like 'fbqzn' or 'fchqc', which match none of the popup's real fields. Whoever is debugging a broken layout then has no idea which view is missing. The messages should name the field actually being bound, such as overlayView or closeButton.

In the ImageTextPopup_ViewBinding constructor, each view is looked up with Utils.findRequiredViewAsType and a description string. Every description quotes a short name that is unclear and has nothing to do with the field being assigned: overlayView is described as 'fbqzn', closeButton as 'fchqc', and the others the same way. That string is probably what goes into the exception when the id is missing or the view has the wrong type, so a failure points at nothing useful. The fix is to make each description quote the field it fills: overlayView, closeButton, avatarView, topText and bottomText. The ids, the view types and the assignments stay exactly as they are, so binding behaves the same and only the text changes.

The same mismatched strings appear in the other popup bindings, several of which share ids such as dEnR and dilm. I want to fix them together so one id is described the same way everywhere. Where a view is both a field and a click target, the method name in the text should match the real handler, for example onViewClicked. A test should inflate a layout with one view missing and check that the exception message contains the real field name, for example "field 'overlayView'".